The gpx summary extension that goes into exported track metadata is now called TrackStatistics, not TrackSummary, so the persistent cache no longer compiles where it builds that extension during export. It should carry length and duration into the metadata extension just as before. A tidy-up is also wanted while the code is open: the node cache methods name their key parameter "ways", which misleads readers. There is a redundant super() call in the constructor and a needless temporary in the file-writing helper. Behaviour must not change.

In the export path, PersistentCache builds a Metadata object and attaches a summary extension filled from the app's own TrackStatistics, using getTotalDistance for the length and getDuration for the duration. The gpx library now provides that extension class as com.welnovel.gpx.TrackStatistics, and the GpxTest already uses it with the same setLength, setDuration and setExtensions calls. The file, though, already imports com.welnovel.canua.custom.TrackStatistics for the app-side statistics. Importing the gpx class would collide, so I drop the old TrackSummary import and write the gpx type fully qualified at the one spot that creates it. Renaming the app class or aliasing it would touch far more code. I keep the local variable name trackSummary, since that field is still a summary.

The rest is cleanup with no change in behaviour. putNodes and getNodes take a cache key and pass it straight to putCachedObject and getCachedObject, so "ways" becomes "key". The explicit super() in the private constructor adds nothing. In writeFile, the local file only copies outputFile, so I use outputFile directly for both getAbsolutePath and the FileOutputStream. The FileNotFoundException path that sets fileName to null stays as it is. Neighbouring files get the same kind of treatment, such as a renamed advertisement call and dropped redundant casts, but those live in their own files.

Edge cases are few. I need to make sure that no other code in this file still refers to TrackSummary, and that the extension serializes under the same element the readers expect. That second point depends on the gpx library and probably still needs a check. A test should confirm that an exported track's metadata extension holds the total distance as its length and the duration unchanged. It should also confirm that a putNodes and getNodes round trip under the same key returns the same segments.